The shop-application test fakes the device's position by building an AMap location and passing it straight into the activity's location callback. The screen's real path is never exercised: permission handling, the location client and what it receives from the device. The test should get its coordinates the way a phone does, from a GPS fix reported to the system, so that it covers the real behaviour.

Today the test calls the private helper locate, which builds an AMapLocation at 31.2304/121.4737 and hands it to apply.onLocationChanged. That bypasses whatever the activity does to get a position: the permission check and whatever the location client sets up. The apply flow could break there and the test would still pass. The venue list test is moving the same way. The shared test backend is gaining a locateUntil that pushes a GPS fix into the host's LocationManager once a second and advances the main looper's clock, until a condition holds. I want this test on that path too, not a second hand-built fix.

So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application before opening the screen. Without them the screen probably never asks for updates. Then, after filling the form, I call locateUntil with a condition that apply.latitude is no longer 0. A zero latitude as "not located yet" is fine here, since the seeded city is nowhere near the equator. The AMapLocation import goes away with the helper. Because apply is now read from inner classes, I make it final and drop the separate sent alias. The rest stays: click apply, idle until finishing, and expect the "申请已提交" toast. If no fix ever arrives, the wait times out rather than passing.